MainActivity still carries a lot of meaningless local names: `source2` in the blur loop, `e2` and `e3` for caught exceptions, `inflate` for the exit dialog's view, `parse` for the incoming image URI, and `stickerIcon`, `stickerIcon2`, `stickerIcon3` for the sticker control icons. Anyone reading the file has to reconstruct from context what each one holds, which slows down review and invites mistakes. Please rename these locals so each name says what it holds. Behaviour, layouts, icon order and the messages logged or shown must stay exactly as they are.

The activity works, but several locals are named by what produced them rather than what they are. In the blur loop, `source2` is the pixel index computed as `minIndexes[y] + x` and used to read `reds`, `greens` and `blues`. In `onBackPressed`, `inflate` is the exit dialog's inflated layout. It becomes the dialog's content and is where the yes and no buttons are looked up. In the setup code, `parse` is the URI from the "image_uri" extra and is passed to `decodeBitmap`. The three `StickerIcon` locals are the delete, scale and flip controls, each paired with a drawable and an event class. Catch variables are `e2` or `e3` even where no `e` exists in scope.

The cost is readability only. With names like `stickerIcon2` I have to look at the drawable or the event type to know which control it is. `inflate` reads like a verb, not a view. The numbered exception names suggest other exceptions nearby that do not exist. Nothing misbehaves, so this is pure naming cleanup.

I'll pick names for the role each value plays: `sourceIndex`, `dialogView` and `imageUri`. The icons become `deleteIcon`, `scaleIcon` and `flipIcon`, which match their `DeleteIconEvent`, `ScaleRotateIconEvent` and `FlipHorizontallyEvent` handlers. Every numbered catch variable becomes plain `e`.

I considered a bigger tidy-up, such as pulling the icon construction into a helper or reworking the nested try blocks in `onBackPressed`. I'm keeping this to renames only, so review is trivial and nothing can change at runtime.

Before reusing `e`, I need to check that no enclosing scope already declares an `e`. Java rejects a catch parameter that shadows a local. The image-loading block near `imageUri` already uses `e` in its own catch. Since each catch I'm renaming is a separate block, the name can repeat as long as none of them is nested inside another catch that declares `e`. The compiler will catch any clash.

The renamed `sourceIndex` must not collide with other names in the blur method. I'll check the surrounding loop for an existing local with that name.

Behaviour has to stay the same. The `Arrays.asList` passed to `setIcons` must keep its order: delete, scale, then flip. The icon positions 0, 3 and 1 stay as they are. The string concatenations in the Toast and `System.out.println` still use the exception's `toString`, so the messages don't change. Since these are locals, no other file refers to them, and nothing outside this file needs editing.

For verification, a build is the main check. The rename must not change behaviour, and existing tests should still pass. If I add anything, it would be a check that the sticker view gets three icons in the delete, scale, flip order with their event types. A second check would be that a bad image URI still ends the activity with result code 1234. Both would protect the behaviour around the renamed code.